The change-passcode screen adds a fresh new-passcode fragment every time the activity is recreated, for example after rotation or process restore. This stacks duplicate fragments, so the restored one and a new one both sit in the frame and any entered state is lost. On recreation, the screen should keep only the fragment Android restores.

In onCreate, AChangePasscode sets up the header and then always builds FNewPasscode.newInstance() and passes it to showFragment on binding.frame with FNewPasscode.TAG. When the activity is recreated after a configuration change, the FragmentManager already brings back the earlier fragment in that container. The unconditional call then adds a second instance on top, or replaces the restored one. Either way, any partially entered passcode is dropped and the user may see overlapping views.

The usual fix is to create and show the fragment only when savedInstanceState is null, and otherwise let the system restore it. I prefer that to looking up the fragment by TAG with findFragmentByTag, because it is simpler and is the standard pattern. The header setup stays unconditional, since it is view state and must run on every onCreate. A test should recreate the activity and check that exactly one FNewPasscode is in the frame.